The looper test that checks whether a synchronous call from an interrupted thread blocks instead of spinning carries its own copy of the start-an-interrupted-thread-and-measure-CPU logic. The same check already exists for the bitmap FIFO test. The looper test should reuse that one, so both tests judge "blocks, not spins" the same way and the logic lives in one place.

Today the test in LooperThreadTest makes its own thread that interrupts itself and then calls looper.executeSync with a task that waits on the go latch. It marks the thread as a daemon, starts it, and sleeps 200 ms. It then reads the thread's CPU time through ThreadMXBean, sleeps another 300 ms, and asserts that the CPU time grew by less than 50,000,000 ns. BitmapFifoTest already has a private helper, waiting, whose comment says it starts an interrupted thread running a Runnable that must block there rather than spin. Its body begins the same way, by interrupting the current thread and then running the Runnable. It probably also does the start and CPU-time check, but I should confirm that before I delete the inline version here.

I plan to make waiting public and call it from the looper test with the same body. The body still records Thread.interrupted() into kept[0] after executeSync returns. After that call the test should go on as it does now: count down go, join the caller with a 5000 ms timeout, and quit the looper. The ThreadMXBean and ManagementFactory imports will no longer be needed. One catch is that the looper test depends on a test class in another package, which couples the two. A shared test utility would avoid that, but for now widening the visibility of the existing helper is the smallest step.